Thumbnail downloads currently follow redirects without any limit on how many, as long as each target passes the HTTPS URL check. A misbehaving or looping server can keep a thumbnail request bouncing indefinitely. Thumbnails should give up after the same small number of redirects the app's other downloads allow.

In downloadToFile, the thumbnail request goes through defaultInstance.executeWithRedirects with a callback that gets the current URL, the Location header and a hop count. Today the callback only resolves the location against the current URL and throws "Untrusted thumbnail redirect" when the target is missing or HttpsUrlChecker rejects it. The hops argument is never read, so a chain of accepted redirects, or a loop between two accepted URLs, is followed for as long as the server keeps answering. Whether executeWithRedirects caps this on its own still needs a look.

I'll check hops first in the callback and throw a distinct "Too many thumbnail redirects" error once it exceeds 3. That matches the limit the other downloads are said to use, and it keeps the policy in the callback next to the trust check. I still need to confirm whether hops starts at 0 or 1, so the limit really allows exactly three redirects. I'll update the comment to say so. Tests should cover three accepted redirects succeeding, a fourth failing with the too-many message, and an untrusted target failing with the existing message.